Several screens (the photo grid, home, scores and score details) each carry their own copy of the interstitial ad handling. Each one creates the ad on startup and shows it on back press if it has loaded. The copies can drift apart and are tedious to maintain. I want this behaviour defined once and shared, while each screen keeps working exactly as it does now.

Today ChoosePhotosGridActivity extends ConsentActivity and holds an InterstitialAd field. It builds the ad in onCreate just before requestConsent(). It also overrides onBackPressed to call interstitialAd.b() when interstitialAd.a() is true, then falls through to the normal back handling. The method names a() and b() are unclear, but the same pattern is repeated in HomeActivity, ScoreActivity and ScoreDetailActivity. I'll move the field, its creation and the back-press override into one abstract base that extends ConsentActivity. Each of these screens will extend that base. SlidePuzzleActivity has no interstitial and stays on ConsentActivity.

Ordering matters here. The base creates the ad in its onCreate after super.onCreate, so it exists before the subclass calls requestConsent(). Probably the consent callbacks still in this class, which load the ad, rely on the field being set, and they should still compile against the inherited field. All four screens and their imports must change together. A check should confirm that back press still shows a loaded ad once and then closes the screen.